The add-beneficiary chooser on the beneficiaries page opens the wrong flow. Picking the primary option starts the contingent add, and picking contingent starts the primary add. Each option should open the flow it names, so users are not led into adding the wrong beneficiary type.

Right now SelectionDispatchAction maps index 0 to the contingent add and index 1 to the primary add. The chooser's options are probably listed primary first, then contingent, so the mapping is swapped. I'll make 0 call onAddPrimaryClicked and 1 call onAddContingentClicked. Any other index still does nothing, and the action still returns Unit. The fragment's handlers are ordinary public member methods, so I'll call them on the fragment instance instead of through the static BeneficiariesFragment form. I'll also rewrite the comment so it says the indices follow the chooser's option order.

The single-option choosers have the same swap. ZeroDismissAction serves the contingent-only chooser and should open the add-contingent flow. ZeroRefreshAction serves the primary-only chooser and should open the add-primary flow. A Robolectric test should open the chooser, pick each option by its label rather than by index, and assert that the add screen opens for the matching beneficiary type.